The enterprise fragment injector and the other group-related injectors wrap their scoped providers in `dagger.internal.a.a`, whose meaning is unclear and which probably does not resolve against the Dagger runtime the project builds with. Each of these providers should give one instance per injector through Dagger's standard caching wrapper. The build and the scoping then rely on a known, supported API.

In `initialize`, the model, repository, view and presenter providers are each built from a factory and passed through `dagger.internal.a.a`. The base service provider and the request view provider are deliberately left unwrapped, so they ask `geetionComponent` on every `get()`. The intent is clearly per-injector singletons, but the wrapper's name is unclear and probably matches nothing in the Dagger library in use. I'll swap each call for `dagger.internal.DoubleCheck.provider`. Its caching is lazy and thread-safe, which is what Dagger uses for scoped bindings. I'm not choosing a single-check variant, because these injectors may be used from more than one thread.

Order matters. `groupRepositoryProvider` takes `groupModelProvider`, so the model line must still come first. The two unwrapped providers must stay unwrapped. The same substitution is needed in the sibling components, such as the member, detail, edit, hailfellow and group fragment ones, and any remaining uses elsewhere still need a search.

A test should check three things. Repeated `get()` on the presenter provider within one injector returns the same instance. Two injectors give different instances. The base service is still fetched from the component on each call.